The per-fragment Dagger subcomponents (AuthenticateFragmentSubcomponent and its siblings) extend AndroidInjector and AndroidInjector.Factory in raw form, accepting any Object. They should be typed to the specific fragment each one injects. That way mistakes show up at compile time and the DI graph reads clearly.

Right now AuthenticateFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object), and its nested Factory redeclares create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to AuthenticateFragment, so the compiler cannot check what gets passed to inject. Dagger probably also has less type information than it needs to match the fragment's members-injection and bind the instance. The same raw pattern repeats in the sibling contributor modules: InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, MastheadFragment, NearbyMapFragment, the commute fragments and LocationMapFragment.

My fix is to parameterize AuthenticateFragmentSubcomponent as AndroidInjector<AuthenticateFragment> and its factory as AndroidInjector.Factory<AuthenticateFragment>, importing the fragment class. The generic supertypes already declare inject(T) and create(T), so the manual overrides can go instead of being retyped by hand. The annotated module method that binds the Factory keeps its current parameter type. A build of the Dagger graph should confirm the fragments still get their dependencies injected.